Several integration test classes each keep their own private helper for writing a file into HDFS as the project user alice, and the copies have drifted. One only owns the file, one also owns the immediate parent, and one walks every folder up to the project. Tests writing into nested folders can then fail on permissions depending on which class they live in. Tests that write files should get alice's ownership of the whole path the same way.

Right now AppsAgentsGitIT's write creates the parent folders as the superuser and chowns only the file to demo__alice. KubeJobsIT also chowns the immediate parent. DltIngestionIT walks from the parent upward while depth() > 2, so every folder below the project's folder, such as Resources, Logs or a per-app log folder, becomes alice's. That walk is the behaviour that matches how the project really lays things out. The other two copies leave intermediate folders like /Projects/demo/Logs/PySpark owned by the superuser, which is probably fragile when code acting as alice later lists or writes alongside those files. I'm putting one static write(dfs, path, content) on DeployedTest with the full ancestor walk. It takes the DistributedFsService as a parameter because each subclass injects its own dfs and the base class has no injection of its own.

The depth bound needs care. /Projects/demo has depth 2, so the loop stops before touching the project folder or /Projects. For a file directly in /Projects/demo the loop body never runs. The callers change to pass dfs, and their now-unused Hadoop imports go away. DltIngestionIT keeps its own wrapper because it also has to create /Projects/demo/Logs and give it to alice before delegating. A test should check that after writing into a nested log path, every folder below /Projects/demo and the file itself are owned by demo__alice, and that the project folder itself is left as it was.